The enemy code passes bare numbers as drawing anchors: 20 for tile and overlay cells, 3 for every sprite drawn through GameApp.drawTile. It also writes the integer limits in hex: 0x7fffffff for a gap in the bottom check and 0x80000000 for a zero bonus. A reader has to recall MIDP bit values to know whether a sprite is centred or top-left aligned, and the hex hides that these are sentinels. I want every such value written so its meaning is plain at the call site, with exactly the same rendering and game behaviour.

Today Enemy hands the integer 20 to SoundManager.drawImageRegion for every background tile and overlay cell. That includes the out-of-range fallback, which draws the sheet's top-left tile when tileIndex falls outside 0..639. Every GameApp.drawTile call in the class passes 3. That covers drawFrame, the tile 121 effect drawn when timer is above 20, and the stacked parts in sub-states 6 through 11, such as the 236/237 and 238/239 bases, the 220/228 bodies and the 240/244 flashes. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4) and 3 is Graphics.HCENTER | Graphics.VCENTER (1 + 2). Nothing in the calls says so. That matters here because the 6×6 grid cells depend on top-left placement while the sprites depend on centring around worldX/worldY.

The same problem affects two integer sentinels. The gap check in the bottom lookup returns 0x7fffffff, and its comment already calls this Integer.MAX_VALUE, which compares lower than any bottom. In the frame loader, a zero bonusAmount becomes 0x80000000, and the comment again says Integer.MIN_VALUE. The code and its comments disagree in spelling though not in value, and 0x80000000 as an int literal looks like a large positive number to a casual reader. Writing the named constants makes the code match the comments and removes that trap.

I'm replacing each literal with its symbolic form rather than adding local constants such as ANCHOR_CENTER in Enemy. The MIDP names are already the shared vocabulary, and the same sweep is happening in GameEngine, GameApp, WBoy and the midlet classes. There, anchors 17, 24, 33, 10 and 6 become Graphics combinations, and Font.getFont(0, 0, 8) becomes the named face, style and size. Class-local aliases would fragment that. The comment in GameEngine that explained "Anchor 20 is TOP | LEFT" can go away once the expression says it itself, and I should drop similar explanatory comments in Enemy where they only decode a number.

Behaviour must not move. The Graphics fields are compile-time constants, so TOP | LEFT folds to 20 and HCENTER | VCENTER folds to 3. Integer.MAX_VALUE and Integer.MIN_VALUE are exactly 0x7fffffff and 0x80000000. The compiled values should therefore be identical. For drawTile I keep the order HCENTER | VCENTER consistently so a search finds every centred sprite. The transform argument (facingLeft ? 0 : 2) is a separate magic number, but I'm leaving it alone; this pass is about anchors and integer limits. The comparison that relies on MAX_VALUE sorting lower than any bottom is unchanged logic, so I don't touch its reasoning.

I still need to check that Enemy can reference Graphics by its simple name. It probably already imports javax.microedition.lcdui.Graphics, since it takes a graphics parameter for the tile drawing, but I should confirm before building. Nothing else in the project consumes these values differently. drawTile and drawImageRegion receive the same ints as before, so their signatures stay as they are.

A test should pin the equivalences down. It should assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.HCENTER | Graphics.VCENTER equals 3. It should check that a gap quarter in the bottom lookup with checkGaps set still returns Integer.MAX_VALUE, and that a frame with a zero bonus still loads bonusAmount as Integer.MIN_VALUE. Beyond that, a rendering comparison should match pixel for pixel. That means rendering a block layer, including an out-of-range tileIndex, and an enemy in sub-states 6 to 11 before and after, and comparing the results.